MemberResolver can resolve a member, but it gives callers no way to learn which authorities that member holds in an organization through its user groups and authority roles. Callers need that list to decide what the member may access, and they should be able to get it from the resolver.

Right now MemberResolver looks up a member and throws NotFoundException or OrganizationIdNotFoundException when the lookup fails. It has no entry point that turns a member's user groups and authority roles into the authorities the member holds. I am adding a suspend function, fetchUserGroupWithAccessControlSettings, that takes an organization id and a Member and returns List<Authority>. It needs the Authority model import. The filtering belongs in AuthorityFilterCoroutine, which I invoke inside coroutineScope and pass the resolver, the organization id and the member. That keeps the resolver thin, and any child work is scoped to the call, so a failure cancels the siblings.

I still need to check that AuthorityFilterCoroutine's constructor and invoke signature match this call and that it returns List<Authority>. A test should cover a member with no user groups, which I expect to give an empty list. It should also cover a member whose groups share roles, so I can see whether duplicate authorities come back. Errors from the underlying lookups should surface to the caller.